View lookups across the app still cast the result of findViewById to the target type by hand, for example (RecyclerView) findViewById(...). Since the platform method is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is that lookups assign straight to their typed fields or locals, with behavior unchanged.

In AbstractFileCleanFragment, onCreateView assigns permissionTipView, checkAllTab and optimizeButton through explicit casts to PermissionTipsView, CheckAllTabView and OptimizeButton. initRecyclerView does the same for recyclerView with a RecyclerView cast. Because findViewById is declared as <T extends View> T, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in many activities and fragments, and in KeyboardHeightWatcher's activity.findViewById call. I'll drop the casts everywhere rather than moving to view binding, which would need layout and build changes far beyond this cleanup.

The main edge case is a lookup with no assignment target, such as one chained straight into a method call. There inference has nothing to work from, so the cast must stay. Every lookup here assigns to a declared field or local, so that doesn't apply. Probably the fragment base class's findViewById is also generic, since the calls compile without casts. That still needs a check in BaseFragment. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The test is simply that the project compiles and these screens inflate as before.